On the main map screen, opening the find-car, find-goods or find-storage popup brings back filter state left over from the last search. A previously chosen local-only toggle or area stays in effect. Each popup should start from a clean filter set, so results match what the user actually picks.

In MainFragment, the find-car and find-goods popup builders each clear their own filter fields before inflating their layouts. The find-car popup clears fields such as findcar_vehicleType, findcar_vehicleLength and findcar_keyWords. The find-goods popup clears the findgood_* fields. But isLocal, a shared field that both of these popups use, is never cleared. getPopupwindowStrorage, the map storage search, likewise never clears areaId. So a stale value from an earlier session probably flows into the next request without the user seeing it.

The simplest fix is to reset these fields at the top of each builder, next to the existing resets in the car and goods builders: isLocal = 0 for the car and goods popups, areaId = 0 for storage. That keeps to the pattern the code already uses and avoids adding a separate reset helper. I still need to check that 0 means "not local" or "no area" to the request code. I also need to confirm that the popup's widgets start unselected, so the UI state matches the reset value. A test should open a popup, set the local toggle or area, close it, and reopen it. It should then assert that the next query is sent with isLocal and areaId at 0.